The connection-await wrapper refers to the billing client through unclear short names such as `d20.d_2` and a bare `a(...)` call. This makes it hard to read and to keep consistent with the setup listener. It should use the real Play Billing client type and its named connection method, with no change in behavior.

Today `ConnectionAwaitCoroutine` holds a `client` typed as `d20.d_2`. Inside `suspendCoroutine`, `run` calls `client.a(...)`, passing a `BillingSetupListener` built with the shared `resumed` flag, the continuation and mode 0. Nobody reading this can tell that `a` starts the billing connection. The listener is being moved onto `com.android.billingclient.api.BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. So this class has to type `client` as `com.android.billingclient.api.BillingClient` and call `startConnection`, or the listener won't match the parameter type.

I'm keeping the suspend structure and the `resumed` guard as they are. That flag is what stops a double resume when a disconnect follows setup. Callers that build this class with the old type still need a look. A test should check that a response code of 0 resumes normally and that any other code, or a disconnect before setup finishes, fails the coroutine.